When a room system message is bound in the chat message list, the code that sets its text is written twice: once where the message has an image and once where it does not. The two copies can drift apart. The text should be set in one place, with the same result for both kinds of message.

Today, for a `RoomSystemEntity`, the adapter calls `holder.contentView.setText(...)` with `getSpannableString(context, null)`, falling back to an empty string when that is null. The call appears in the `existImg()` branch, right after `setTag(item)` and before `OtherUtils.loadImage`, and again, identically, in the `else` branch. Since the text-only rendering is the same whether or not an image follows, I move that single call above the `existImg()` check and drop the `else` branch. The image branch keeps its tag and async load. The comment still holds: the text without the image shows until the load completes.

The only change in order is that `setText` now runs before `setTag(item)` in the image case. It probably doesn't matter, since nothing between them seems to read the tag, but the load listener callbacks still need a look to be sure. I keep the existing null-to-empty fallback and the two calls to `getSpannableString`. A test should check three things: a system message without an image shows its text, one with an image shows its text before the image arrives, and a null spannable renders as empty.